The past-history screen is written against one-letter method names on EventBus, the greenDAO query builder and the DAO properties, and against ToastUtils.showToast. These probably don't match the APIs the project builds with. It should compile and behave the same, and the sibling health-record screens need the same fix.

Today PastHistoryActivity has two problems. After a successful save it posts the INTEGRITY_DEGREE_CHANGE BusEvent through EventBus.getDefault().d(...), and it reports failures with ToastUtils.showToast. queryPastHistory filters with Properties.userId.a(userID), orders with .b(Properties.createDate) and fetches with .c(). What these letter names mean is unclear. They probably don't resolve against the EventBus and greenDAO APIs the project uses, or against the generated PastHistoryDao, whose properties are likely capitalised as UserId and CreateDate. I'll map each call to its readable form: post for the event, eq for the user filter, orderDesc on CreateDate, list to run the query, and ToastUtils.show for the message. I'm reading the ordering as newest first, which fits the name mLastPastHistoryList. I'm not rewriting the query, because the aim is to leave behaviour unchanged.

The event must still fire only when !hadPastHistory, and the activity must still finish afterwards. The failure branch must still show the server message. The family history, complication, live behavior and cure goal screens, and the BPM curve fragment, have the same kind of calls and need the same treatment. A test should check three things. queryPastHistory returns only the given user's rows, newest CreateDate first. A first-time save posts INTEGRITY_DEGREE_CHANGE. A save when history already exists posts nothing.